The About screen's VelneDex status request still looks up its Retrofit interface as a nested type, SettingApi.VelneDexApi. That interface now lives as a standalone VelneDexApi in the velnedex package. The screen should use that interface so it compiles again and keeps fetching the status.

In AboutViewModel, requestVelneDexStatus asks HttpClient for a service at getBaseUrl() and passes SettingApi.VelneDexApi::class.java. It then calls getVelneDexStatus, subscribes on Schedulers.io() and observes on the main thread. The interface has moved out of SettingApi into its own velnedex.VelneDexApi, so the nested reference no longer resolves. The fix is to import velnedex.VelneDexApi and pass VelneDexApi::class.java. The base URL, the call chain and the schedulers all stay as they are.

I could bring back an alias inside SettingApi instead. But that would keep two names for one interface, and the shared interface is clearly meant to be the home now. I still need to check whether other callers of SettingApi.VelneDexApi exist, and that getVelneDexStatus kept the same signature and return type so the subscribe handlers still match. A test should check that requestVelneDexStatus builds its service from VelneDexApi and passes the status response through to the view model on the main thread.